ChatTokenApi imports Retrofit's annotations and the Response type under cryptic aliases such as f_2, i_2, u, y and w. Nobody reading the interface can tell a GET from a header or a query map without checking the imports. The file should use the plain Retrofit names, matching the same cleanup in the other API interfaces, so the code is readable and reviewable. Request behaviour must not change.

Today ChatTokenApi declares three suspend calls. getAccessAndPayloadToken takes a full URL plus a query map. getPayloadToken hits a fixed path with a query map. getAccessToken sends the SDK version in the X-Unified-Support-Sdk-Version header. All three are annotated through import aliases: f_2 for GET, y for Url, u for QueryMap, i_2 for Header, and w for Response. The aliases work fine for Retrofit, but they hide meaning and make mistakes easy to miss in review, such as a query map where a header was intended. The fix is to drop the "as" clauses and use GET, Header, QueryMap, Url and Response directly. The paths, the header name, the NetworkRequestMarker annotation and the response types all stay exactly as they are.

I could keep the aliases and add comments instead, but that only papers over the problem. Fully qualified annotations would be noisier still. The same alias pattern appears in ScratchCardApi, ExperiencePageApi, ClaimGiftCardApi, GenericCartApi, OfferWallApi and CertificateService, so those should move together. Any remaining uses of w or f_2 elsewhere still need a look, or those files will stop compiling once their imports change. A test only needs to confirm the interface still compiles and that Retrofit builds the same requests: a GET to the given URL, the query params, and the version header.